Other models are moving to hand-written serializers, and some of them need the TaskStatus serializer. TaskStatus has no plain, named way to hand out its serializer today. I want one, and it must keep today's wire format: constants go by name, not by status string.

TaskStatus is a Kotlin enum with a status string per constant. Some of those strings differ from the constant name, such as "CANNCEL" and "PENDDING". Its serializer comes from the serialization plugin, which writes and reads the constant name. The status property plays no part in that. Models like MLArtResponse, ATArtResponse and GalbeRioMore are switching to hand serializers. Code of that kind, or its callers, probably needs a function to call directly for the TaskStatus serializer.

I add a companion object with createSerializer(), which just returns the plugin's serializer(). I do not write a new enum serializer keyed on status, because that would change what goes over the wire. The plugin still adds serializer() to a companion I declare myself, so nothing else moves. The last constant now needs a trailing semicolon. The KDoc states plainly that the format is by name, not by status. A test should check that createSerializer() encodes PENDING as "PENDING" and CANCEL as "CANCEL", decodes those names back, and gives the same descriptor as serializer().